The host tests' shared check for a waiting dialog treats any non-AlertDialog as "waiting", so a different dialog can make tests wrongly think a request is under way. The jobs test already has a stricter local check. Every host test should use that stricter check.

In HostTest, waiting() returns true for any shown dialog that is showing and is not an AlertDialog. That only holds while the app's sole non-AlertDialog dialogs are waiting dialogs. DispatcherJobsTest sidesteps this with its own private static waiting(). That version looks at the first child of the dialog's android.R.id.content. It counts the dialog only if that child is a ViewGroup whose own first child is a ProgressBar. This matches what a waiting dialog actually looks like, so I move that logic into HostTest's protected waiting(). The copy in DispatcherJobsTest then goes away, and calls there resolve to the inherited method.

After the move, DispatcherJobsTest no longer needs its ViewGroup and ProgressBar imports, and HostTest needs View, ViewGroup and ProgressBar. The probe casts findViewById(android.R.id.content) to ViewGroup without checking for null. It could probably throw for a shown dialog without a content frame, so that needs a look. Other subclasses that call waiting() should be rerun. A non-AlertDialog without a ProgressBar must no longer count as waiting.